The player sends its own hard-coded VLC user-agent string for stream requests. Other parts of the app may identify themselves differently, so servers can see two clients. The player should send the app's shared user agent, so every request presents one identity. The HLS type hint should also use the library's standard MIME constant, not a hand-typed string.

Right now the DefaultHttpDataSource.Factory in PlayerActivity calls setUserAgent with a literal "VLC/3.0.18 LibVLC/3.0.18". I want it to read MainActivity.UA so that the user agent lives in one place. I still need to check that MainActivity exposes UA as a static String that PlayerActivity can reach, and that its value is really what the player should send. Providers that filter by user agent will now see that value, so that needs a check. The redirect setting and the connect and read timeouts stay as they are.

For the media item, the code lowercases channel.url and forces HLS when it contains ".m3u8", even when that only appears in the query. I keep that rule but drop the temporary variable. I also replace "application/x-mpegURL" with MimeTypes.APPLICATION_M3U8, which needs the androidx.media3.common.MimeTypes import. It is probably the same value, but using the constant ties the hint to what Media3 recognises. A test should confirm that an uppercase ".M3U8" URL still gets the HLS MIME type, that other URLs get none, and that requests carry MainActivity.UA.